The generated protocol classes, RspAcceptRedPacketMineSweep among them, still call the old coder method names (writeX/readX, endConstructed, checkEnd). The codec library now exposes encodeX/decodeX and endSequence. They need to use the current API so they build and run against it.

RspAcceptRedPacketMineSweep encodes retcode with writeInteger and retmsg with writeOctetString. It then encodes the nested broadcastRedPacketInfo and closes the sequence with endConstructed(anchor). decode mirrors this with readInteger, readOctetString and checkEnd(anchor). The codec's encoder and decoder now use encodeInteger/encodeOctetString and decodeInteger/decodeOctetString, and endSequence closes a sequence on both sides. So these calls no longer match. The fix is a straight rename. I keep the field order, the nested decode position and the anchor handling exactly as they are, because reordering would misalign every later field on the wire.

The same rename is needed across the other message classes, such as RewardItem, RoomGiftDeliverInfo, GGConfInfo and IlvbRoomInfoOnShow. GGConfInfo's imports also move from com.asn1 to com.asn, so this class's imports probably need checking too. A round-trip test should encode an instance, decode it back, and assert that retcode, retmsg and the nested info survive with the sequence closed cleanly.